The vaccine time dialog cannot be used with hours and minutes. Turning off date-only mode on an open dialog does nothing: the hour and minute wheels never appear, and confirming can fail because they were never set up. When a time does come out, it reads like "2016-03-05- 09:07", with a stray dash before the space. The dialog cannot read that back, so it will not reopen at the chosen time. Callers that turn off date-only mode need a real date-and-time choice, shown as "yyyy-MM-dd HH:mm", that survives a round trip through the dialog.

The dialog keeps a `dateOnly` flag that defaults to true. `initWheels` runs inside the constructor and builds the hour and minute wheels only when that flag is false. No caller can change the flag before the constructor runs. So by the time anyone calls `setDateOnly(false)`, `hourWheel` and `minuteWheel` are still null. The setter only stores the boolean. After that, `getSelectedTime` takes its non-date-only branch and calls `hourWheel.getCurrentItem()`, which will probably throw. At best the user never sees the wheels they are meant to set.

The second problem is in the string itself. The time branch appends "-" and then " " before the hour, so it produces "2016-03-05- 09:07". `initWheels` reads back the "yyyy-MM-dd HH:mm" shape, with only a space between date and time. The stray dash means a chosen time cannot be handed back to reopen the dialog where the user left it. The fix is to drop the dash and append only the space. I will also correct the doc comment so it describes the shape that is produced and read back.

To make the setter work, I could add a constructor parameter, or delay `initWheels` until after the setters run. Both change how every caller builds the dialog. A smaller route is to always create and configure the hour and minute wheels: find the views, set the adapters, make them cyclic, and set their current items. Their visibility then follows the flag, GONE when date-only and VISIBLE otherwise. `setDateOnly` updates that visibility as well as storing the flag. Existing callers that never touch the flag still see only the date wheels. The wheels always exist, so `getSelectedTime` can no longer meet a null wheel. I will update the field's doc comment, which currently says the wheels are set up only when the flag is false.

In `setDateOnly` I keep a null check on `hourWheel`. In practice the constructor has already built both wheels, but the guard costs nothing and protects against the setter running first if construction order ever changes. The two wheels are always created together, so checking one covers both. Date-only output stays "yyyy-MM-dd", and the year still has no zero padding. Hours and minutes use the "00" format, so single digits come out padded, for example "09:07".

The test should follow a real screen. Open a child's vaccine detail and tap the accept-time field. Take the latest dialog, call `setDateOnly(false)` on it, and press confirm. The field should then show a value of the form "dddd-dd-dd dd:dd" followed by the weekday in parentheses, with no dash before the space. Then tap the field again and check that a dialog is showing. That confirms the written-back value is one the dialog can open with, and that the whole round trip holds.